The web fragment and its subclasses still fetch the page's web view through an accessor the reworked browser base no longer provides, so they fail to build. They should keep registering the "DRQFQ" bridge and posting scripts exactly as before.

WebFragment extends CommonWebFragment, which now sits on the new BrowserFragment base. In registerJsInterfaces it attaches a WebJsBridge under the name "DRQFQ". In the script-posting path it takes the web view, checks it for null and posts the script. Both calls go through getWebView(). The reworked base probably exposes its X5 web view as getWebViewInstance() instead, so I need to confirm that accessor exists, what it returns and that its type matches the WebView import here. Once that checks out, the fix is to switch both call sites to getWebViewInstance().

I won't add a local shim named getWebView. It would hide the real accessor and split callers between two names. VelnoToPage calls the same accessor in registerJsInterfaces and onPause, so it moves to the new name too. Any other subclass probably needs the same change.

The null check in the posting path stays as it is. registerJsInterfaces still dereferences the result without a check, exactly as it does today. A test should confirm that "DRQFQ" is registered and that script posting still reaches the view.